The news screen no longer compiles against the current API service. The presenter still calls the old news-fetching methods and relies on scheduler classes it never imports. Personal news for logged-in users and public news for guests should both load again, with threading unchanged.

NewsPresenter branches on user.getToken(). With a token it asks the API for personal news using user.getSelectedToken(). Without one it asks for public news. Both chains run on Schedulers.io(), observe on AndroidSchedulers.mainThread() and unsubscribe on io. The API interface has been renamed, so fetchNews and fetchPublicNews have probably become getPersonalNews and getNews. The file also uses Schedulers and AndroidSchedulers without importing the RxJava 3 versions. I keep the fix narrow: swap in the two new method names and add the io.reactivex.rxjava3 scheduler imports. I don't add any wrapper or fallback, so the calls keep the same signatures and the same token argument.

The same rename touches the detail, message, notification, temperature and movement presenters, and each except the movement presenter gets the same imports. I still need to check that getPersonalNews and getNews return the same Observable type as the old methods, so the existing success and error handlers stay valid. A test should pin that a token-holding user triggers getPersonalNews with the selected token, and that a user without a token triggers getNews.